On the woman health calendar, the month arrows scroll the calendar but leave the day panel showing the old day. Coming back to the current month also leaves "back to today" visible. Arrow navigation should move the picked day with the month, and the back-to-today prompt should disappear once the current month is shown again.

The arrow click listeners assign `selectedDate = selectedDate.minusMonths(1)` (or `plusMonths`) directly and then scroll. The normal `selectDate` path is skipped, so whatever refreshes the day panel, probably including `tvEditTime`, never runs. I want the arrows to call `selectDate` with the shifted date and keep the smooth scroll. I don't want to duplicate the panel refresh inside each listener. In `monthScrollListener`, `tvBackToday` is only ever shown when the month differs from today's. Nothing hides it, so I need an else branch that hides it when the scrolled month equals today's.

This is UI work in a test class, so the test drives the real screen. It taps the start arrow and checks that `tvEditTime` equals today minus one month, formatted with `home_DDMM`. The scroll is smooth and the listener fires late, so the test waits for `tvBackToday` to be shown. Then it taps the end arrow and waits for it to hide.